The rental list screen decides what to do with a returning screen's result by comparing against bare numbers, 30868 and 321, that are duplicated across the rental screens. These matches should refer to the codes owned by the detail and edit screens, so they stay in sync and read clearly.

In onActivityResult the list compares resultCode against 30868, which removes the item whose "rentalId" comes back (the finished or deleted case). It compares against 321 to replace the matching entry with the returned "rentalInfo". The detail screen also sends and checks 321 for edits. Nothing ties these literals to the screens that produce them, so a change on one side would quietly break the other. I want the list to match on RentalDetailActivity.RESULT_CODE and EditRentalActivity.EDIT_RESULT_CODE, which are the named codes the detail and edit screens own. That is better than a local constant in the list, which would just copy the number again.

The related screens are being moved to the same named constants together. I still need to check that the constants keep the values 30868 and 321, so every sender and receiver agrees and behaviour doesn't change. A test should pin that deleting from the detail screen still removes the row from the list, and that an edit still updates the row in place.